The Koin definition factories declare their result as Any. NotificationViewModelFactory and its siblings therefore lose the type of the object they actually build. Callers have to cast, and the compiler cannot catch a mismatch. Each factory should state the concrete type it produces.

Right now NotificationViewModelFactory implements Function2<Scope, ParametersHolder, Any>, and its invoke also returns Any. The body already builds a NotificationViewModel from six unqualified scope.get lookups in constructor order. The wide return type adds nothing, and it hides the real type from anything that composes these factories. The fix is to narrow the third type argument and the invoke return type to NotificationViewModel. The lookups, their order, and their null qualifiers stay the same. Since Function2 is covariant in its result, code that still expects a Function2 returning Any keeps compiling.

The same narrowing applies to the sibling factories, for example CameraTextureFactory, JalriZoRequestFactory and AudioViewModelFactory. There is also a Lambda-based definition, AnalyticsTrackerDefinition, whose parameter type has an unclear name and should be ParametersHolder. Registration sites probably need a look in case any of them cast. A test should resolve the factory against a scope that holds all six definitions and assert that the result is a NotificationViewModel. It should also check that a missing definition still throws.